The oversea-dial confirmation dialog on the login checksum screen shows the phone number with its country code in the wrong order. Users should see the country code first, followed by the number, so the number they are asked to confirm reads correctly.

In OverseaDialClickListener.onClick, the dialog title is built by formatting login_phone_number_with_country_code_format and then placing the result into login_checksum_oversea_dial_dialog_title. Right now the inner format receives presenter.phoneNumber first and presenter.countryCode second, and the comment above it states that same order. The format string probably expects the country code in its first placeholder, since "number with country code" is normally written code first. Passing the arguments in that order puts the number where the code belongs, which garbles the title.

I could rewrite the format resource to use positional specifiers matching the current order. But other screens probably use that string too, so changing it risks breaking them. I'll keep the resource as it is and swap the arguments here instead: countryCode first, then phoneNumber. The comment should stop naming a specific argument order, because that order is what caused the confusion.

A test should open the dialog with a known code and number and check that the title shows the code before the number. I still need to check the other callers of this format string to confirm they pass the arguments in the same order.